The cart and remaining-quantity globals go by different names in different screens: cartDishList, cartDishes and cartList for the cart, and limitQuantityMap and residualQuantityMap for the remaining-stock counts. The spec-selection popup should read and update the same shared cart list and residual-quantity map that the cart and search screens use, so stock counts and cart contents stay consistent.

When sourceType is 0, the popup takes its cartDishes from GlobalContext.cartDishList. Otherwise it takes the list from localOrderMap under currentOrderKey. When a dish is added and sourceType is 1, it decrements GlobalContext.limitQuantityMap, but only if that map holds an entry for the dish. The search adapter, cart adapter, OrderHelper and DishCartActivity are moving to cartList, dishResidualMap and cartDishesMap. That probably leaves the popup pointing at names GlobalContext no longer declares, or at a separate collection that the other screens never see. I am renaming the references rather than adding aliases, because two names for one list would hide exactly this kind of mismatch.

The guards stay as they are. A missing map or a missing entry still skips the decrement, and only sourceType 1 touches the count. The localOrderMap path keeps its name. Any other files that read the old names still need checking. A test should show that an add with sourceType 1 lowers dishResidualMap by one for that dish, that sourceType 0 leaves it untouched, and that sourceType 0 changes the same list CartDishAdapter shows.